ShiftCarouselModel no longer lines up with the EpoxyModel base class and the LabelCarouselItem view it drives. The project probably fails to compile or override correctly. The model needs to match the current base-class and view APIs, as SampleJobOfferCarouselModel now does. The shift carousel should build, validate and recycle its view exactly as before, with no change in behaviour.

Today ShiftCarouselModel overrides buildView as protected. It calls validateStateHasNotChanged from both handlePostBind and handlePreBind, and calls object.unbind() on the LabelCarouselItem when the view is unbound. The cause is probably that the base class now declares buildView public, which is why SampleJobOfferCarouselModel widens it too. A protected override of a public method does not compile, so I widen the visibility rather than leave it. The state check now seems to exist as validateStateHasNotChangedSinceAdded, and LabelCarouselItem seems to expose clear() for resetting itself instead of unbind(). I still need to confirm both names in the base class and the view before relying on them.

I keep the two validation messages word for word, so any failure still reads the same and still passes the position through. I also keep the same order of listener callbacks and the release step, so bind and unbind behave as they did. It is worth checking whether other models or callers still use unbind() on LabelCarouselItem or the old validation name, because they will need the same update. A test should bind and unbind the model through a controller and confirm three things: the view is cleared, the listeners fire, and changing the model after it is added still throws the same messages.